The boolean parameter of SetNewSyncBlock and the first parameter of setLoginStatus are both called just `b` on the socket service bridge and the native declaration of setLoginStatus. Readers can't tell what the flag means. They should have descriptive names so the bridge's intent is clear.

LibJavaCallCHelper implements ISocketService.Stub and forwards each call straight to the static natives in LibJavaCallC. In the helper, SetNewSyncBlock takes `boolean b`, even though the native declaration already calls that argument `block`. setLoginStatus takes `boolean b, long uin, byte[] session` in both places. A bare `b` gives no hint that one flag blocks sync and the other means the user is logged in. I want to rename the flags to `block` and `logined` so they match across layers. `logined` is awkward English, but it keeps the existing login vocabulary, and I prefer it over a more invasive renaming.

Parameter names don't affect Java signatures, JNI symbol names or AIDL binding, so the calls behave exactly as before. The only thing to check is whether the ISocketService AIDL definition uses the same names. Probably it should be aligned too for consistency, but nothing depends on it. No test is needed beyond the code still compiling.